The test support class can only report what Unity received, i.e. the UnitySendMessage log. The Hola analysis test repeats the same log-gathering loop for its own "Hola" tag. Tests should have one shared way to read the messages logged under any Android log tag, so this loop stops being copied into each test.

Today `UnityHost.messages()` walks `ShadowLog.getLogsForTag("UnitySendMessage")` and collects each item's `msg` into a list. `TJHolaAnalysisTest` has a package-private static `holaGot()` that does exactly the same thing for the "Hola" tag. The only difference between the two is the tag string, so the obvious fix is to lift the loop into a public static method on `UnityHost` that takes the tag. Then `messages()` becomes a one-line call to it with "UnitySendMessage", and its behaviour and doc comment stay the same.

I could instead make `messages()` itself take a tag, but callers that mean "what Unity received" read better with the fixed name. So I'm keeping `messages()` and adding `logs(tag)` next to it. In the Hola test I delete `holaGot()` and its now-unused `ArrayList`/`List` imports, and call `UnityHost.logs("Hola")` in both assertions. The expected lists stay unchanged, so those assertions pin down that order and content are kept. The `ShadowLog.clear()` in setup still isolates each test.